The web page screen registers receivers for the file, other-login and pay-result broadcasts that accept any sender on the device. We want only broadcasts from our own app to reach these handlers, on every Android version we support. The same applies to the other web views, fragments and the pay screen that listen for the same actions, so behaviour stays consistent.

In CommonWebActivity, fileIF, otherLoginIF and payResultIF each build an IntentFilter for one action ("cn.torvenia.app.ui.file", "cn.torvenia.app.ui.otherlogin", "cn.torvenia.app.ui.payresult"). Each passes it to the two-argument registerReceiver, which sets no sender requirement. A few other screens already branch on SDK level and use a not-exported flag on newer releases, but their fallback path has the same open registration. I'll use the four-argument overload with the app's own APP_BROADCAST permission from cn.torvenia.app.ui.Manifest and a null handler. That works on every API level without a version check and needs no change to how the intents are sent.

The permission has to be declared in the manifest, probably at signature level, and the app must request it with uses-permission. Otherwise our own sends get dropped and login and payment callbacks go silent. I'll apply the same change to every other place that registers these actions. A test should confirm an in-app broadcast still reaches each receiver, and that a sender without the permission does not.